The helper that GrsClient uses to pull one entry of a service out of the services JSON has an opaque class and method name. Anyone reading the lookup path cannot tell what it does. It should have a descriptive name that states its purpose, and its behaviour should stay exactly the same.

GrsClient resolves a URL in up to three steps. First, if the cached expire time is all digits and not expired, it reads from the cached result prefs. If that leaves the URL empty, it queries the executor and reads from the response body. If both come back empty, it falls back to localConfigReader. The first two steps call a_2.a(servicesJson, serviceName, key), whose doc comment says it reads one entry of a service from the services JSON. The name says none of that, so I'm renaming the class to ServiceEntryReader and the method to read. The signature and the empty-input handling stay as they are.

This is a pure rename, so I leave the control flow and the null check on response alone. Any other callers of a_2 probably need updating too, and I still need to search the project for them. A test should confirm the result is unchanged: empty input gives an empty string, a cached unexpired result resolves the same as before, and an empty lookup still falls through to the local config.